A banner built from a single item shows nothing because the adapter creates no pages unless there are at least two items. One item should show as one plain page with no wrap-around copies, and the caller's list should be left as it is.

Right now the init block of PopcornBannerAdapter only fills pageViews when dataSource holds two or more items. In that case it adds two items to the caller's list in place and builds one view per entry. With one item nothing is built, so the banner is empty. The looping setup only makes sense with several pages. For one item I want a single view from getView with dataSource[0], not a wrapped list. I am probably passing a count of 1 and a position of 0. I will also fix the doc comment so it says when pageViews stays empty and when the list grows.

The multi-item branch stays as it is, and an empty or null dataSource still gives no pages. I still need to check that the viewPager listener, which jumps off the copied end pages, does nothing odd when there is one page and no copies. A test should check four things: one item gives one page view, the caller's list still has size 1, an empty list gives no pages, and two items still make the list grow by two.